Renaming a custom clock preset takes the typed name as-is. Stray leading and trailing spaces stay in it, and a very long name is not limited. A rename should trim surrounding whitespace and keep at most 200 characters. It should change only the targeted preset and leave the others untouched, so the preset list stays readable and predictable.

Only a test is changing. So the rename behaviour lives elsewhere, probably in ClockActionHandler when it is built with action code (byte) 0 and invoked with a preset id and a new name. That code still needs a look to confirm whether it trims and caps today or whether this test pins existing behaviour. I check it through the public surface rather than internals. I seed viewModel.customPresets with two CustomPreset entries, "p1" named "Blitz" and "p2" named "Rapid", each with default ChessClockSettings. Then I invoke the handler for "p1".

The input mixes the edge cases in one name: leading spaces, 250 "x" characters, and a trailing space. If the code cut before trimming, the leading spaces would take part of the 200 characters and the expected value would fail. The test therefore fixes the order: trim first, then cut to exactly 200. Asserting that "Rapid" is unchanged guards against the rename hitting the wrong entry or replacing the whole list.